After scanning a barcode on the home screen, a stray "Scanned: …" or "Cancelled" toast appears alongside the real product search, and the result-handling path runs the superclass handler more than once. Scans should just trigger the product lookup, with no debug toasts or repeated handling.

Right now onActivityResult calls super.onActivityResult first. It then parses the scan result with IntentIntegrator.parseActivityResult and shows a toast, either "Cancelled" or "Scanned: " plus the contents. If that parse returns null, it calls super again. After that it parses the same result a second time in the "BarCode Reading" block, which reads barcodeId and calls searchToProduct(barcodeId, "U") when the id is not empty. That block's else branch calls super yet again. So a non-scan result, such as a coupon-detail result, reaches super three times. A scan result reaches super once but also shows a leftover toast.

I'll delete the first parse-and-toast block entirely and drop the else branch in the barcode block. The single super call at the top already covers the superclass. I'd rather not merge the two parses into one, because the second block already holds the real logic. The existing comment says parseActivityResult returns null for non-scan request codes. That means coupon-detail results still fall through to the checks below, and I should confirm those checks run unchanged. A test should check two things. A scan with contents calls searchToProduct once and shows no scan toast. A coupon-detail result still reaches its own handling and calls super only once.